The calculator menu item in the route-load screen does nothing for users who never set a calculator package. The built-in default names a placeholder package that no device has, so the launch lookup finds nothing. The default should point to a calculator that is actually installed in the field, uk.co.nickfines.RealCalc, so the item works out of the box. The screen also raises a set of compiler and lint warnings: preferences opened with a bare 0 mode, unused locals, and a redundant string conversion. These should be cleaned up without changing behaviour.

The calculator case of the menu handler asks the package manager for a launch intent using pref.getString("calcpack", "com.example.arithmetic"). When nobody has set calcpack, the lookup uses that default, which is not a real installed package. getLaunchIntentForPackage then returns null, the guard launchIntent != null && isCallable(launchIntent) fails, and the calculator probably never opens. The fix is to make the default a real package id, uk.co.nickfines.RealCalc. Users who already set calcpack keep their value, because only the fallback changes.

I could add a fallback that searches for any app handling a calculator category. That is more work and changes behaviour in ways the settings screen does not describe. Changing the default keeps calcpack as the one place that decides which app opens. The null and isCallable guard still covers devices without that app, and the lines do not show what happens on that path, so I leave it alone.

While I'm in the file, I'll clear the warnings. Every getSharedPreferences("beltavel.apps.tips_preferences", 0) call, in the setup code, the store lookup, the send path, the print paths, onClickPrintInv, the search launcher and FlushPrint, passes a bare 0. MODE_PRIVATE is the named constant with value 0, so using it reads clearly and opens the same file the same way. Every place that opens that file should change together so none is missed. Settings changed on other screens are still picked up, since most handlers still read the file again.

Several locals are dead. In the send path, didi, adeu and subt are set to 0.00 just before the moveToFirst loop. I need to check that nothing in that loop body reads or assigns them before deleting them, because a stray assignment would stop compiling once the declarations are gone. In the number-parsing helper, temp2 only passes the parsed value on to temp, so parsing straight into temp is the same. The NumberFormatException branch still sets 0.0. In the quantity check, ldi gets the same parse as ldt but is never used. Dropping it is fine, since ldt's parse still throws on bad input and still sets aprvd to false. The upper limit test on ldt stays untouched. In the search launcher, pref.getString(...).toString() on the server value is redundant, because getString already returns a String and it has a non-null default.

The risky spots are the unused locals. If any of them is read further down, the build breaks. I'll grep for didi, adeu, subt, temp2 and ldi in the whole class before removing them. I'll also confirm that MODE_PRIVATE resolves here, since the class extends Activity, which inherits it from Context.

For tests, the useful check is the calculator default. With calcpack unset, the launch lookup should use uk.co.nickfines.RealCalc. With calcpack set, the stored value should still win. For the parsing helper, a numeric string should come back as its value and a malformed one as 0.0. For the quantity check, "100000" should still be refused, "0" and negative values should pass, and non-numeric text should fail. A quick manual pass over sending a route and printing confirms that the preference reads behave the same.